When a frame lands late in the transitional text fade, the computed alpha can exceed 255. Color then throws, and the stack trace is printed. The previous colour is reused for that line. The fade should top out cleanly at full opacity without exceptions or log noise.

Right now, draw in TransitionalState sets alphas[currentIndex] to elapsed divided by delay, scaled by 255. It only advances currentIndex once elapsed is greater than delay. So the frame that crosses the boundary always has elapsed past delay, and stores a value above 255 if it lands far enough past delay. Because earlier lines keep their last value, that line's stored alpha stays above 255. Every later frame then hits the Color constructor, which throws. The catch prints the trace and leaves the previous colour on g2. The try/catch is hiding a problem, not handling a rare case.

I will clamp the stored value with Math.min at 255 where it is computed. I won't rely on the catch or clamp only when building the Color, because the stored alpha should itself mean full opacity. Elapsed is never negative here, so the low end needs no clamp. The try/catch can stay, with its comment made general (outside 0..255). IntroState computes its fade the same way and needs the same fix. PostIntroState's sine goes negative past delay, so it needs a floor at 0. A test should check that an elapsed time past delay yields exactly 255 and that no exception is raised.